The PageInfo adapter for CollectionsWithPresaleQuery is written against cryptic short names: a supertype b_2, reader and writer types f_2 and g_2, a k_2 parameter, methods b and a, and calls such as u1, y0 and d_2.f. Nobody reading it can tell it is an Apollo adapter that parses and writes two booleans. I want this adapter, and its sibling PageInfo adapters, to read as ordinary Apollo Kotlin code with the real API names. Its behaviour must stay exactly the same: the same fields, order, required-ness and output.

Right now PageFlagsAdapter implements b_2<CollectionsWithPresaleQuery.PageInfo>. Its b method takes an f_2 reader and a k_2 argument. It loops over reader.u1(RESPONSE_NAMES) and routes index 0 to hasNextPage and index 1 to hasPreviousPage through d_2.f.b, and it breaks on anything else. Its a method writes each key with y0 and the value with d_2.f.a. The shape plainly matches Apollo's Adapter contract. The reader selects a name by index, the writer emits a name and then a value, and there is a boolean scalar adapter. The short aliases hide that, and I can't make sense of their naming from the names themselves.

The fix is to name the real Apollo 3 API. The supertype becomes Adapter, b and a become fromJson and toJson, and the reader and writer become JsonReader and JsonWriter. CustomScalarAdapters takes the place of k_2. selectName replaces u1, name replaces y0, and BooleanAdapter replaces d_2.f. I could add a thin wrapper or typealias layer that maps the short names to readable ones, but that only adds indirection. Implementing Adapter directly lets the compiler check each override against the library signature. I keep RESPONSE_NAMES and the branch order as they are. The index-to-field mapping depends on that order, and the KDoc about this PageInfo having only two fields still holds.

The parse behaviour has to stay the same. The else branch breaks the loop, which is probably how the reader signals that the object has no more known names. The block after the loop builds PageInfo and is not touched. The writer still emits hasNextPage and then hasPreviousPage. The other PageInfo adapters (PageInfoAdapter4, 13, 3, 9 and more) use the same aliases, so they move in the same sweep. PageInfoAdapter9 also needs IntAdapter. One KDoc in PageInfoAdapter4 says the output "carries everything b requires", and it needs a look once b is renamed.

A test should round-trip a PageInfo. It should check that toJson writes both keys in order and that fromJson rebuilds equal values. It should also check that unknown names are skipped, and that a missing flag still fails after the loop the same way it does today.